Opening the Linktree upgrade dialog fails because its members injector can't be obtained. Asking the repository switch provider for switch id 7 falls through to the "no injector factory in the build for switch id" error. Id 7 should yield the injector factory for UpgradeLinktreeDialog so the dialog gets its dependencies.

Right now the branch that returns a ViewMembersInjector for id 7 sits inside the block of cases held back from the build. The comment closes just before the default, so a request for 7 reaches the default and throws IllegalArgumentException. That factory is built with caseIndex 5, which in ViewMembersInjector is the UpgradeLinktreeDialog branch. That branch is the one path I'm keeping live there, now under AndroidInjector.Factory with create(Object). I don't want to reopen the whole commented block, because most of those cases reference screens and factories that aren't in the build. So I'm moving only case 7 below the closing comment, keeping its arguments (component.self, 5, 0) as they are.

Other ids that are still held back keep throwing with the same message. A ViewMembersInjector reached with any index other than 5 throws its own error. Whether the provider's return type and callers accept an AndroidInjector.Factory still needs a look. A test should check three things: id 7 returns a ViewMembersInjector, and calling create on an UpgradeLinktreeDialog gives a ScreenMembersInjector3; a held-back id still throws.